The value classes in the channel-source code still use placeholder parameter names such as str, str2 and obj. In CustomChannelCandidate, the constructor and equals give no hint of which argument is the source id and which is the URL. Readers have to cross-check field assignments to follow the code. Please give parameters and locals meaningful names without changing any behaviour.

CustomChannelCandidate takes (str, channel, str2). It null-checks str as "sourceId" and str2 as "url", then assigns them to the fields. Its equals compares sourceId, channel and url against a local named customChannelCandidate cast from obj. The code works, but the names carry no meaning. The only clues are the strings passed to checkNotNullParameter and the field assignments. That invites argument-order mistakes at the constructor's call sites. I am renaming the same way across CustomSources, SourceTask and UpdateInfo, so I use one convention everywhere: constructor parameters match the fields they fill, equals takes "other", and the cast local is "that".

This is a pure rename. The order of the null checks stays the same, and so do the literal messages "sourceId" and "url" and the comparison order in equals. Channel still has no null check, and the existing comment notes that hashCode needs it non-null, so I am leaving that alone. Java callers pass arguments by position, so no call site has to change. The existing equality tests should pass as they are. One test worth having checks that two candidates with equal fields are equal and have the same hash.